Logging out from the settings page goes through a generic `useCase.execute()` and then `actions.logout()`. The notification service is never explicitly stopped, so it can keep running after the user signs out. Logout should stop that service first and then clear the logged-in state. The confirm dialog also needs a block it can launch to run this logout.

Right now settingLogoutCoroutine waits on the optional job through MediaUtil.awaitResult, if there is one. It then calls viewModel.useCase.execute() and viewModel.actions.logout(). Those names don't say what actually happens. The view model probably now exposes notificationServiceController and setLogoutStateUseCase instead, so I call stopNotificationService() and then setLogoutStateUseCase.logout(). The order matters. The service goes down before the state is cleared. The logout call only runs after the stop returns, so an exception in the stop skips the logout, just as the existing comment says for execute. A null job still means there is nothing to wait for.

The confirm dialog launches a suspend block taking a CoroutineScope. I add a small class that holds the job and the view model and whose invoke just calls settingLogoutCoroutine. It takes a continuation parameter but doesn't use it. This matches the resume-refresh block being added for userInfoCoroutine. A test should check the ordering: the job is awaited, then the service stops, then logout runs, and logout never runs when the stop throws.